In the EPG grid, pulling sideways past the edge to load the previous or next day fires almost immediately. A small horizontal drag, around a tenth of the intended pull, already triggers a day load. The progress indicator barely starts filling before it collapses. The load should only fire once the user has pulled far enough to fill the indicator, so accidental drags don't change the day.

Right now both the left and right overscroll handlers compute `extentWidth` as 30% of the absolute scroll offset, and `lp.width` is that value capped by `maxPull`. They turn that into a percentage `progress` against `deviceWidth * 0.25 * 0.3`. The bar is set to `Math.min(100, progress)`. The trigger, though, is `progress >= 10`. On a 1080 px screen the divisor is 81, so an extent of about 9 px is enough, which is roughly a 30 px pull. The comment even spells this out. The indicator only ever reaches about a tenth before the containers are hidden, `lp.width` resets to 0, and a load is requested. That mismatch between what the bar shows and when it fires is the bug.

The fix is to require `progress >= 100` in both directions, so triggering coincides with a full bar. I'll rewrite the comment to say an extent of 81 px, a pull of about 270 px, reaches 100. One thing needs checking: if `maxPull` is smaller than the divisor, only `lp.width` is capped; `progress` still uses the uncapped `extentWidth`, so the pull can still fire, and I should confirm how `maxPull` is derived. A test should show that a pull just below the threshold shows partial progress without loading, and that reaching it triggers exactly one load per side.